In the order details screen, the car list popup can be opened more than once with different cars. After the first time, tapping a car can act on a car from an earlier list, or tap positions are checked against the wrong list. A tap should always use the list the popup is showing now.

The item click listener on the car list popup reads `flist` both for its bounds check and for the item it picks. That `flist` is probably the method argument captured when the listener was built. The popup and its listener look like they are created once and then reused, since `carListDialog` is a field. Each later call passes a new `flist` to `carAdapter.setItems(startType, flist)`, but the listener keeps the first list. So after the popup is reopened with other data, the `ManageApplyCarBean.DataBean` it resolves, and the dialog it builds, can come from a stale list.

I'll keep the list in a field, `currentCarList`, and set it right before `setItems` each time the popup is shown. The listener then reads that field. Rebuilding the listener on every show would also work, but a field is the smaller change. Asking the adapter for its items would be another option, but I'd need to check that it exposes them. The existing size guard still drops positions beyond the end of the list, now measured against the list that is current. A test should open the popup with two different lists one after the other, tap an item the second time, and check that the dialog shows the car from the second list.